When the user info response comes back without params, or params without user info, saving it stops at the unread helpdesk subjects. The learnbooks and every later field are never stored. Those later fields should still be saved. Only the unread subjects should be skipped when that data is missing.

Right now saveCallResult wraps every AccountManager write in one try block. The unread helpdesk subjects come from item.getParams().getUserInfo(), while everything else comes from item.getResult(). If params or its user info is null, that call throws. The try block catches it, and every write after it is silently dropped, starting with setLearnbooks. So a response with a full result can lose data because of an optional part it has nothing to do with.

I could give that write its own try/catch, but a plain null check on getParams() and getUserInfo() is clearer and doesn't hide other errors. A null result still aborts the remaining writes, as the comment says, so I'll update the comment to cover both cases. When the subjects are skipped, the stored unread messages keep their previous value. A test should feed a UserInfo with a result but null params and check that learnbooks and the later fields are still saved.